In PracticeListPresenter, the names don't match what they hold. The exam-list parsing code still uses user-bean names, "userBeanList" and "user", even though it builds ExamModel objects. The empty getSimulate stub takes a parameter called "code". This makes the code misleading to read. Rename these so they describe exams. Behaviour, the view callbacks and what gets parsed must stay exactly the same.

The exam-list response handler parses the response into a JsonArray. It maps each element onto ExamModel with Gson and collects the results. It then passes the list to mView.onMsExamList with status 1, the raw response, the list and the page. On JsonSyntaxException or IllegalStateException it calls onMsExamList with status 0, "获取失败", null and the page. The locals are still called userBeanList, user and userBean, which is probably left over from copied code. A reader could think this builds user objects. I'll rename them to examList, element and examModel.

getSimulate is an empty override, and its comment says it sends no request. I'll rename its parameter from code to id. A Java parameter name doesn't affect the interface signature, so the contract declaration and callers probably need no change. It's still worth checking the contract for consistency. This is a pure rename, so any existing test of onMsExamList for valid, malformed and non-array JSON should pass unchanged.